The wallet test covers the balance display and recharge on the wealth screen, but it never checks the details button in the screen's title bar. That button should open the account-details web page from the app's config data. An unchecked button could break silently, so the test should cover it.

Right now the wealth test starts WealthActivity, waits for tv_coin to show "70", clicks wealth_recharge, and then checks the RechargeActivity list. Nothing in it touches right_btn. That button presumably launches WebViewActivity with a "url" extra. The extra probably comes from ConfigModel.getInitData().getMyDetailUrl(). If that wiring breaks, or the URL comes back empty, no test would catch it. I am adding the check to this existing test, not writing a new one, because the screen is already started with a known balance. I also rename the test so its name says it checks the details page too.

After clicking right_btn, I use TestSupport.next to grab the WebViewActivity that gets launched and read its "url" extra. The assertion checks two things: the URL starts with server.url(), and it equals getMyDetailUrl(). The first guards against a config that does not point at the test server. The second ties the screen to the config source. The details string is passed as the assertion message so a failure shows the actual URL. The recharge steps stay as they are. They still click from the wealth screen, so I need to confirm that starting the web activity does not get in their way.